On the dashboard, the building's contacts (ABOUT_CONTACTS) and documents (ABOUT_DOCUMENTS) show up as plain generic cards with just a title and a subtitle: a contact shows its name and role, a document its title and description. Nothing can be done with them. We already have proper contact and document row layouts. The widgets should use them, and tapping a document should open it. A document that has no address yet should stay inert rather than pretend to be tappable.

Right now `WidgetAdapter` maps `WidgetContent.Contact` and `WidgetContent.Document` to no specific view type, so they fall through to `CARD` and get a `CardHolder`. The title/subtitle mapping then turns them into `contact.name to contact.role` and `document.title to document.description`. `ContactViewHolder` and `DocumentViewHolder` already exist, but they are written against older types: `WidgetContent.GuestState` with `info.Dst`, and `WidgetContent.DocumentItem` with `info.Document`/`info.GuestState`. The adapter can't hand them the current content.

I'll give both their own view types, `CONTACT = 6` and `DOCUMENT = 7`, after `COMPANY`. I'll inflate `item_contacts` and `item_documents` and pass the adapter's `listener` so document clicks reach `onDocumentClicked`. The Contact and Document branches in the card mapping become dead, so they go. I'll also port the holders to `WidgetContent.Contact`/`ContactEntry` and `WidgetContent.Document`/`DocumentEntry`.

`DocumentViewHolder` decides clickability from a state object, not a bare url. So I'll give `DocumentEntry` a nullable `DocumentState(url)` and keep `url` as a derived getter, which probably keeps existing readers compiling. `DocumentsRepository` wraps the JSON url in a state only when it is present. `ContactEntry` gains an optional `image`, defaulted to null, parsed from an `image` map when there is one.

The edge case that matters is a document with a null state: it must have no listener and not be clickable. A Robolectric test should bind one document with a url and one without into `item_documents`, click both rows, and check that only the first url reaches the listener. It should also check that clickability reads true, then false.